Generic local variable names such as `obj`, `item`-style placeholders and numbered names like `apiResponse1` and `jsonObject1` make some JSON-building and response-parsing code harder to read. The names should say what each value holds, and behaviour must stay exactly as it is.

In `buildContactJson`, a `JSONObject` named `obj` is filled with the url, email and phone pattern sources through `ToastUtil.put` and then returned. The name `obj` says nothing about what the object is. `contactJson` fits the method name and its Javadoc, which describes the result as one JSON object holding contact patterns. The same kind of vague naming shows up elsewhere. In `CombinedMemberRequest`, the request parameters are built in `obj`, and the parsed detail response sits in `apiResponse1` and `jsonObject1`. Those become `params`, `detailResponse` and `detailData`.

This is a pure rename. The keys, the values, the `ToastUtil.put` calls and the return stay the same. A one-letter name would be shorter, but `contactJson` is clearer and costs nothing. There is no new behaviour for a test to pin down. An existing test of `buildContactJson`, if there is one, should still see the keys "url", "email" and "phone" holding the matching pattern strings.